Every time the group member list becomes visible it is supposed to reload from scratch. Instead, after scrolling has advanced mPagerNumber, coming back to the screen reloads and shows a later page rather than the first. The reload on becoming visible should always start from page 1, as the comment in onStart already promises.

onStart calls getDate(mPagerNumber, 12, 0). For loadWay 0 the map sends the pagerNumber it receives unchanged, so with mPagerNumber at 2 a "reload" asks for page 2 and shows that in place of the first page. The comment in the map-building code even notes that loadWay 0 sends 2 in that case. The fix is to pass 1 explicitly from onStart. I could hard-code "1" in case 0 instead, but then loadWay 0 would stop honouring its argument for any other caller. Resetting the field inside onStart would also work, but passing the literal keeps the page choice at the call site. I'll update that comment so it says loadWay 0 sends whatever page it is given, which is 1 when called from onStart.

One thing still needs a look. I need to check whether the success path sets mPagerNumber back to 1 after a loadWay 0 load. If it doesn't, the next footer load would probably build its page from the stale value and skip or repeat pages. A test should page forward, trigger onStart again, and check two things: the request carries pageNumber 1 and the list holds only the first page. The following footer load should then ask for page 2.